In the featured rail, the content-card click handler works out the wrapped card position with the same long expression twice: once to pick the item and again for the event. This is hard to read and could drift apart. The click event should carry the exact position used to pick the item. Behaviour should stay the same.

Right now publishContentCardClick takes the asset list size from assetModelData, or 1 when the list is null or empty, and reduces index modulo that divisor. It does this twice: once to look up the item with getOrNull, and again inline as the position argument of RXEventOnContentCardClicked. The two copies match today. Still, each one reads LiveData values again, and anyone who edits one copy has to remember the other. I'd rather compute the position once into a local and use it for both the lookup and the event, so the item and the reported index always agree.

The behaviour must not change. With 5 assets, 7 still maps to 2. A null or empty list still gives position 0, and getOrNull returns a null item. The existing comment already explains this, so it stays. A test should check that the published event carries the wrapped position and the matching item, including the empty-list case.